The deprecated static inflate overloads that take a component in IdCardChangeBinding, and in the other generated binding classes, delegate to ViewDataBinding.inflate. They should instead go through the internal inflation entry point every binding uses, so all bindings inflate consistently and are ready for the public helper's deprecation or removal.

Right now both deprecated overloads in IdCardChangeBinding, the one taking root and attachToRoot and the one taking only inflater and component, forward to ViewDataBinding.inflate with R.layout.id_card_change. The other bindings (PlaySprogBinding, ShopBinding, RechargeBinding and the rest) forward the same way. I want each of them to call ViewDataBinding.inflateInternal with exactly the same arguments, keeping the layout id, the null/false pair for the parentless overload, and the component. I am not rewriting these overloads around DataBindingUtil. The public signatures, the @Deprecated markers and the nullability annotations all stay as they are, so callers see nothing different.

The key thing to check is that inflateInternal accepts the same parameter list and returns the binding type generically, as inflate did. I'll also grep for any remaining ViewDataBinding.inflate callers in the unlisted bindings. A test should inflate through both overloads and assert that a non-null binding comes back, that its root matches the layout, and that attachToRoot is still honoured when a root is passed.